In GoogleAdsPrivacyHelper, the COPPA and under-age-of-consent mapping reads each tag into a local variable but then queries the RequestConfiguration a second time for the "false" check. Make each mapping rely on a single read of the tag so the logic is consistent and easier to follow. Behaviour must not change.

Today the helper stores config.getTagForChildDirectedTreatment() in tagForChild and tests it against TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The else-if branch then calls the getter again instead of using tagForChild. The under-age block has the same pattern: it stores tagForUnderAge, then calls getTagForUnderAgeOfConsent() again to compare with the FALSE constant. The extra call is redundant and looks as if it were meant to differ from the first. If the configuration ever returned a different value between the two reads, the TRUE and FALSE checks would be judging two different snapshots. I'll make both branches compare the local variable.

Alternatives like a switch or a small mapping helper would also work. The narrowest fix, though, is to reuse the variable already declared, since it keeps the structure and the unspecified case unchanged: coppa and underAgeOfConsent stay untouched when the tag is neither TRUE nor FALSE. This fits the broader cleanup in the adapters, where literals are being replaced with GoogleAdsAdapterConstants. Tests should pin TRUE giving true, FALSE giving false, and an unspecified tag leaving the value as it was, for both flags.